After a premium purchase, the remove-ad menu row at position 6 stops being clickable. If the RecyclerView then reuses that view holder for another menu row, that row can stay unclickable. Every regular menu row should always respond to taps. A tap during a layout change should not crash.

In onBindViewHolder, MenuAdapter sets the text, icon and selected state for every row. Clickability is set only inside the position 6 branch, which handles the remove-ad entry. Its comment says both of its branches set clickability. No other position does, so a holder that was bound to row 6 while unclickable keeps that state when it is rebound elsewhere. The simplest fix is to reset clickability to true on every bind, before the position 6 branch runs. Row 6's own branches still override it afterwards, and I don't need an else case for each row.

onClick also passes getAdapterPosition() straight into selectPos. During a data change or removal that can be NO_POSITION, so I skip the call in that case. In HomeAtvTest, a test should take the holder for position 6 after the premium switch, bind it to position 0, and assert that its itemView is clickable.